The PixaBay keyword dialog callback takes its dialog as an opaque `b.b.k.i` type. The shared dialog helpers are moving to the standard AppCompat `AlertDialog`. This listener has to accept that same dialog type so it keeps compiling against the listener interface and keeps filling the keyword grid.

Right now `onShown` in `PixaBayKeywordDialogCallback` is declared with a parameter of type `b.b.k.i`. It is unclear what that class is. The body only calls `findViewById(R.id.rvMore)` on it, then sets up a three-column `GridLayoutManager` and stores it on the activity. The helpers in `AppUtils` that build and show these dialogs are switching their builders and fields to `androidx.appcompat.app.AlertDialog`. The `DialogShownListener` callback probably gets retyped the same way, so this override has to match or it stops overriding and breaks the build.

I'll import `AlertDialog` and change only the parameter type. `AlertDialog` also provides `findViewById`, so the body can stay as it is. Other implementers of `DialogShownListener` probably need the same change, and I still need to check them. A test should pin down that showing the keyword dialog through `showCustomDialog` still finds `rvMore` and gives it a three-span grid layout.